When a student has no edu card bound, the card info page fails with "Failed to load", even though the account and its classes exist. The page should still show the account and its classes, with an empty card and expiry, and show the card details once one is bound.

Right now the `plus` operator in UserSettingViewModel, which merges the card result with the team result, returns the empty default `UserCardMergedData()` whenever the card list is empty, even if both calls succeeded. That default is probably what makes UserCardInfoActivity show "Failed to load" for a student who simply hasn't bound a card. I'll keep the rule that both results must be Success. When the card list is empty, I'll take the invite code and expiry from `firstOrNull()` and fall back to empty strings. Then I still build the team name list and return a successful merge. A null team list still gives an empty name list.

In MainAreaTest, the step before the bind needs to change. It should now expect the renamed account, "Beginner Chinese A" and the "Expires:" label. It should also assert that "2028-06-30" does not appear, because that date only belongs to the card bound afterwards. The step after binding stays as it is.